The contact-list and number adapters are hard to read because several names say nothing or are misspelled. The contact's row id lives in a field called `str`. The method that dismisses the favourites dialog is spelled "clode". A local variable is spelled "coutnry". An hour offset is named after China even though it holds any zone's offset. The list item's contact is called "text". The dialog method carries a stray "1". The code should read plainly, with names that say what each thing holds or does, and nothing the app does should change.

In the favourites number adapter, a row's click handler and its fallback path both build a contact URI. Each does this by passing `mContact.str` to `Long.parseLong` and `ContentUris.withAppendedId`. The same field feeds photo loading, phone-number lookup and recents in the other adapters and in `UserDetailActivity`. Nothing about the name `str` says it is the contacts-provider row id. Anyone reading the code has to trace it back to work that out. The other names have the same problem. `coutnry` is a typo. `ChinaOffSethrs` holds whatever zone's raw offset, in whole hours, and only goes to a log. The constructor takes a single `Contact` but names the parameter `contacts`.

The cause is names and nothing else. The behaviour is fine, so I want a pure rename. I will rename the `Contact` field to `contactId` and update every reader: this adapter, `NumberAdapter`, `ContactListFavAdapter` and `UserDetailActivity`. Other readers probably exist, so I will search the project for remaining `.str` uses on `Contact`. I will rename `clodeDialog` to `closeDialog` and fix both call sites here, the one after adding a favourite and the one at the end of the save path. In `ContactListFavAdapter` I will also rename `dialogContact1` to `dialogContact`. I will rename the item's `text` field to `contact`, which means the item class changes as well. I will fix its Javadoc so it names the renamed method, and I will drop the `LinearLayout` cast on the inflated section row along with its now-unused import.

I could keep the old names and add comments, or leave a deprecated `clodeDialog` that forwards to the new one. Both options keep the confusing names alive. Every caller sits inside the app, so there is no outside API to protect. Renaming everything at once is cleaner and the compiler catches any site I miss. For the offset I will choose `offsetHours` and leave the multiplication constant and the logging exactly as they are. I am changing only the name, not what is computed.

Edge cases stay exactly as they are now. `Long.parseLong` on the id can still throw, and the surrounding try/catch handles it the same way. An empty country still shows the error flag, no rate and the fix icon. A country string is still turned into a `TimeZone` ID the same way, so an unknown ID still resolves to GMT. `closeDialog` still dismisses the static `dialog`, which stays null until `dialogContact` has run. The rename does not touch that ordering, so I will leave the call order unchanged. Removing the cast does not change the view that gets inflated.

The riskiest part is reflection or serialization. If `Contact` is ever stored with Gson or read by field name, renaming `str` would quietly break that data. I still need to check how `Contact` and `Item` are built and whether anything persists them. The same check applies to `Utility.createFavContact`, `Utility.setPhone`, `Utility.addToRecents` and `Utility.getPhoneNumbers`, which take the contact or its id and may read the field inside.

A test should confirm that nothing changes in behaviour. Tapping a number with no matching country should open the system contact editor for the right row id. Adding a favourite should dismiss the dialog and finish the contact list. The row's flag and rate should appear for known countries, and the photo should load from the contact URI built from `contactId`. A unit test that builds a `Contact` with a numeric id and checks the resulting URI would lock the rename in.